The transactions history tab and the transactions tab each carry their own identical copy of the code that turns an ErrorObject into an alert dialog. That includes falling back to default title and message strings, and using the logout dialog when the message is the logout error. The two copies can drift apart. Both tabs should share one error-alert behaviour, with nothing visible changing for the user.

In TransactionsHistoryFragment, showError casts the host activity to AthBaseActivity and returns quietly if the cast fails. It picks the title from titleId, or three_dots when titleId is -1. It picks the message from messageId, or error_message. It chooses the LOGOUT dialog id when messageId is error_logout and ERROR otherwise, then shows AlertDialogFragment with an OK button. TransactionsFragment has the same body word for word. That duplication is the only problem here. The behaviour itself is fine, so nothing about it should change.

I want one copy and no base class. An internal extension on Fragment, placed next to TransactionsFragment, lets both fragments keep their private showError and simply delegate, so existing call sites stay as they are. Once that is in place, the history fragment no longer uses AthBaseActivity, AthMovilConstants or AlertDialogFragment directly, and those imports go. The early return when the activity is not an AthBaseActivity has to stay. A test should check three things from either tab: that the error_logout message still produces the LOGOUT dialog id, that -1 ids still fall back to the default strings, and that nothing is shown under a non-AthBaseActivity host.